The dialog classes, HintDialog among them, inflate their layouts with a redundant (ViewGroup) cast on the null root argument. They also keep an import that exists only for that cast. This clutters the code and may draw lint warnings. Clean it up across the dialogs without changing behaviour.

In initView, HintDialog calls LayoutInflater.from(context).inflate(R.layout.dialog_hint, (ViewGroup) null) and then sets the result as the content view. The cast on null is noise, because the two-argument inflate overload takes a ViewGroup root. As far as I can tell, nothing else in HintDialog uses android.view.ViewGroup, so the import is there only for the cast. Passing a bare null picks the same overload, which still needs a quick compile to confirm. I will drop both the cast and the import.

The same pattern appears in HangUpDialog, GoldDialog, FirstInstallDialog, ExchargeHistoryDialog, LuckShakeDialog and LogoutDialog, so I will apply the same edit in each. Before removing each import, I still need to check that the file does not use ViewGroup anywhere else. Runtime behaviour should stay the same, with no root and therefore no attach. The test is that every dialog still compiles and inflates and shows its layout as before.